The seller goods tests leave two paths untested. When the server refuses a goods submission, for example because the shop's status is not yet approved, the seller should see "商品发布失败". The form should stay usable so that a second submit can succeed once the shop is approved. On the edit screen, a photo that was picked but never uploaded should be removable by long-press. That removal should change only the screen. Either path could break without any test noticing.

The publish test fills in the form and submits once, expecting "商品发布成功" and the activity to finish. Nothing checks what happens when the server turns the submit down. I set the seller's shop record in server.store to status 0, submit, and expect the "商品发布失败" toast. Then I set status back to 1 and submit again on the same activity, which also pins down that a refusal does not finish or disable the screen. It probably matters that the server keys its refusal on the shop's status. That assumption needs a look in the test server's goods endpoint.

The delete-pictures test removes an uploaded image through the long-press popup and its tv_outlogin button. It then checks that one child stays in imgs_layout and that iv_add is visible. I extend it: tap iv_add and pick a photo through Shops.pickPhoto. The new photo is probably inserted at index 0, so long-pressing child 0 and confirming should remove only the local view. No "删除成功" toast or server delete is expected, and the count goes back to 1. The existing assertions after that still hold: posting fails with "请添加商品图片" and the stored goods still have null images. Because the test now covers several deletions, I rename it to deletedPicturesLeaveTheGoodsToBeSavedOnlyWithAnother.